The file drop listener tests drop actions against bare integers (3 and 1), so it is hard to tell which copy/move/link actions it accepts or when it reverts the dragged source. Express these checks in terms of the standard drag-and-drop action names, so readers and maintainers can follow the logic without any change in behaviour.

In FileDropListener, both dragOver-style validation and the drop handler reject the event when the drop action has no bits in common with 3. After a successful transfer lookup, the drop handler calls revert() on the TransferData source when its origin is null or the drop action equals 1. In java.awt.dnd, 3 is the copy-or-move mask and 1 is the copy action. So the code is correct but opaque, and it is easy to misread the mask as "exactly 3". I'll import DnDConstants and use ACTION_COPY_OR_MOVE for the mask and ACTION_COPY for the equality check. The values are identical, so accept/reject decisions and the revert condition stay exactly as they are.

The drag cursor handler has the same kind of bare numbers (1, 2, 1073741824) and gets the same treatment alongside this, so both sides of the drag use the same vocabulary. No new behaviour needs testing. An existing or simple test should confirm that copy and move drops are still accepted, that a link-only drop is still rejected, and that a copy drop still reverts the source.